Flipping several per-app notification switches in quick succession can lose some of the changes. The stored set of apps with notifications enabled ends up missing apps or keeping apps the user turned off. Every toggle should persist, however fast the user flips switches.

Right now toggleNotify reads the current set from ZenteNixDs.notifyOpenAppFlow with first(), casts it to HashSet<String>, adds or removes the app, and writes the whole set back. Each switch change in NotifySettingFragment launches its own coroutine on Dispatchers.IO. Two toggles can therefore both read the same old set, and the later write discards the earlier change. It is a read-modify-write race: the DataStore edit itself is atomic, but the read happens outside it.

I'll guard the entire read-modify-write with a file-level Mutex through withLock, so toggles run one at a time. The function keeps its Unit return type. Moving the read into the edit block could also work, but the existing cast-and-rewrite logic would need reshaping, and a lock is the smaller change. The fragment should also set appInfo.enabled to isChecked, so the in-memory state matches what gets persisted. A test should fire many concurrent toggles for different apps and check that the final stored set contains exactly the enabled ones.